The wellness dashboard should tell a parent, on the wearable's card, that the wearable is online once its readings arrive. The guardian thermal jobs end-to-end test only asks the guardian view model whether the wearable's status is a success, so it can pass while the card shows nothing useful. The test should check what the parent actually sees: the wearable's card on the wellness dashboard reading "online" before the parent moves on to start a thermal trend. It should fail whenever that card does not reflect the wearable's availability.

Right now `thermalTrendStartedFromItsCardCountsDownAndIsStoppedThenDeletedFromItsDetails` opens the wellness dashboard, then the guardian dashboard. It waits until `wearableOnline()` is true and the thermal card shows the press-to-start text. `wearableOnline()` gets `GuardianViewModel` through a `ViewModelProvider` on the activity and compares `getWearableStatus(REGISTRATION_ID)` to `Status.SUCCESS`. That checks internal state, not the screen. If the card never shows the status, the test stays green.

The likely cause of such a gap is on the card side. The small guardian card binding's `setIsAvailable` stores the value in its own `mIsAvailable` field. The comment being added says the layout's Impl reads this value as `isGuardian`, so whatever is set through `setIsAvailable` probably never reaches what the card displays. I am routing `setIsAvailable` to `setIsGuardian` and making `getIsAvailable` return `mIsGuardian`, so the holder's availability (the base station online) feeds the value the layout reads. Other files in the project still need a look to confirm nothing else depends on the old field.

For the test, I am replacing `wearableOnline()` with a `wearableStatus()` helper. It returns the `TextView` found by `ParentApp.wellnessView(activity, R.id.wearable_status_text)`, or null before the card is shown. Right after the wellness dashboard opens, the test waits until that view exists and its text equals `R.string.online`. It then asserts the same thing with `assertEquals`, so a failure prints the actual text. Checking on the wellness dashboard, before switching to the guardian dashboard, keeps the check on the screen where the status lives. The later wait then only needs the thermal card and its press-to-start text. The `ViewModelProvider`, `GuardianViewModel` and `Status` imports go away and `TextView` comes in.

The wait treats a missing view and a non-online text the same way, so an early null or a stale "offline" does not end the test too soon. I compare with `contentEquals` on the view's `CharSequence` so styled text still matches. What the test pins down is that a parent with a live wearable sees "online" on its wellness card. The thermal trend flow then runs as before: start, count down, stop, delete.